Jobs built on AbstractJob override the transactional hook under different names (execute, run, doWork), which is confusing and error-prone. All jobs, CredentialActionTask included, should use the single hook name runInTransaction. The VIEW credential action should refresh the item inside its own open transaction rather than starting a separate one.

CredentialActionTask overrides execute(Transaction, IProgressMonitor) and reads the user and password properties from the transaction it is given. In the VIEW case it builds a RefreshItemOperation and calls refresh.run(monitor), which probably goes through the job's normal entry point and opens a fresh transaction even though we already hold one. After that it focuses the main window via WorkbenchController. Since AbstractJob's hook is being renamed to runInTransaction across all subclasses, including RefreshItemOperation, this override must be renamed to match. Otherwise it no longer overrides anything.

With the shared name in place, the cleanest fix for VIEW is to call refresh.runInTransaction(transaction, monitor) directly and reuse the current transaction instead of nesting a second run. RefreshItemOperation already returns early when its target is null, so that case needs no extra handling here. The hook is protected, so I still need to check that CredentialActionTask can reach it from where it lives. A test should pin down that VIEW refreshes using the same transaction and then still focuses the main window.